The entity console has three form-handling bugs. Pressing Cancel on the create form does not end the request the way Cancel on the update form does. The edit form pre-fills text fields with the shortened value used in the list, so saving without changes can cut off long names. Unchecking a boolean checkbox such as Admin and saving does nothing, because the browser sends no parameter for it. Cancel should be honoured on create, edit boxes should show the full value, and an unchecked box should store false. Tests should cover all three.

The console test currently covers showing the form, creating an item, editing and updating once, the stale-update trap, and cancelling an update. It does not cover cancelling a create, long values in the edit form, or clearing a checkbox. For the edit form, the page builder passes oIF.getValue(oItem) to getEditHTML, and that is the same string the list displays, which is probably truncated. For updates, a missing parameter is treated as "not in param list" and gets a warning, so an unchecked Admin box is never written.

The plan in the driver is as follows. entityCreate should check action=Cancel before reading cls, so a bare cancel works, and return good with "+Cancelled at user request". The edit box should read the raw value through oIF.oGet. String values are escaped with escapeHtml, and any other type keeps the display value. When a parameter is missing and the getter returns a Boolean, the update should use "false". I considered treating every missing field as empty, but that would wipe out fields that were left out on purpose. Limiting the default to booleans matches how browsers send checkboxes.

For the tests, the create case should send a Cancel request with the class to ent.create and check for the cancel message. The edit case needs a user whose name is long, "Alice Smith of the Long Name". It should check that the Name input, with size=60, carries the whole name. After the stale-update check, it should sleep 5 ms so the timestamp moves on, then update with the current GekRawUTS and no Admin parameter. It should expect GOOD and then check through viewItem that getAdmin() is now false.